The download controller for text books still calls helpers and types that the rest of the app no longer offers. The sibling download handler, audio controller and options dialog already use the current repository, event bus and view APIs, but this class still casts the activity to an old navigator and uses old analytics, logging and download-manager entry points. It needs to build against the current APIs and keep its behaviour. Purchase, download, pause, remove and open flows must work as before, the same analytics events must fire, and a completed web payment must start the book's download.

Today the controller runs the whole life of a text book's download. It logs `bd_dlPurchased_click`, `bd_dlBorrowed_click` and `bd_purchase_inf_click` through `EventBundles.bookEvent`, and reports Realm failures through `ReportHelper.logException`. It fires `BookEvents.launchFor` after updating the local path, and pauses or removes downloads through `pauseDownload` and `removeDownloadById`. It also casts the activity to `ReaderNavigator` to open EPUB or PDF files, start the payment web view and show the register sheet. These are the names the surrounding code has moved away from. The handler, the audio controller and the options dialog now sit on `PrivazoAppRepository`, `CommonServiceProxy`, `EventFlowBus` and `MainActivity`, so this class is the one left behind.

The fix is a rename-level migration with no redesign. Analytics bundles come from `AnalyticsBundles.bookParams` with the same arguments and event names. Exceptions go to `AppUtils2.logException`. The book event fires through `EventBus.launchAll(book.getId())` in both places it fires now. The activity casts become `MainActivity`, imported from the core package. `openBook` reads `Analytics.logger` rather than `ReportHelper.logger`, which matches every other logging site in the class. Pausing goes through `downloadManager.downloader.pause`, and removal goes through `removeDownload`. The branching on status, source 9 and the -1 download id stays exactly as it is.

Two places were built on small adapter classes that I'd rather not keep. The storage dialog's close button used `DismissListener(dialog, 3)`, and a lambda calling `dialog.dismiss()` says the same thing directly. The payment call passed `new MultiTypeListener(this, 25)`, an id-dispatched callback whose meaning can't be read at the call site. `startWebViewFragmentForPayment` on `MainActivity` takes a `PostProcessor`, so I give it an anonymous one. Its `process` does nothing, and its `onPurchased` hands the returned `BookDto` to `onDownloadResponse`. A paid book is then treated like an order's answer, and its download starts. I'm assuming that is what case 25 did, and I still need to confirm it.

The payment query string was built with `Strings.appendParam`. I write the builder chain out in full instead: the running string, then key, "=", value and "&", each time. Every parameter still ends with "&", so the string keeps a trailing separator. I should check that the payment page accepts that. A null parameters list still leaves the string empty.

The order request needs the most care. The arguments after the IAB-installed flag change from `repository.deviceInfo.getDeviceId()` and `UserSession.getCurrentUser().id()` to `repository.restrictedUtiles.isRestricted()` and `ThemeManager.getUser().id()`. The first of these is not a rename, because it swaps a device id for a restriction flag. That only holds if the current `OrderRequest` constructor expects a boolean in that slot, so I need to read its signature before relying on it. The audio controller already asks `restrictedUtils.isRestricted()` for pricing, which makes this likely. The field here is spelled `restrictedUtiles`, and I keep whatever the repository really declares.

Tests should pin down the visible contract. The three click events keep their names and the "Text" type. A live download id is paused and -1 starts a new download. Status handling leaves source 9 alone. Type 3 and 4 files open as EPUB and type 1 and 2 as PDF, each cancelling the notification with the negated book id. A purchase through the payment fragment ends in `onDownloadResponse`. Building the query from two parameters gives "a=1&b=2&".